The share-to-friend dialog no longer builds. The list divider builder and the empty-page holder's argument builder have renamed their setters, and this dialog still calls the old names. The sibling share-to-group dialog is being moved to the new names in the same pass. The friend dialog needs the same move so the module compiles again. The friend list should keep its hairline divider, which is inset 15dp on both sides and uses the ececec color, and its empty-state icon and "no friends" message should look the same as before.

In initView, ShareToFriendDialogFragment configures ListSpaceDivider.Builder with space, marginLeft, marginRight and color. When the search yields nothing, it builds the empty view through EmptyPageHolder.ArgsBuilder.create() with resId and content. Those builders now expose setSpacing, setStartOffset, setEndOffset and setColor on the divider side, and withIconRes and withContent on the args side. So the old calls no longer resolve. The group dialog is already being switched to setSpacing, setStartOffset and setColor, and to create().withContent. I follow the same mapping here so both share dialogs read alike.

This is a rename, not a redesign. I pass exactly the same dimension and color resources as today: dp_0_5 for spacing, dp_15 for both offsets, and color_ececec. The icon and the no-friends string stay as they are, and create() remains the entry point. One thing needs a check. Start and end offsets are probably layout-direction aware, while left and right margins were absolute. Both values are equal here, so the rendering should be the same either way. Other callers of these builders elsewhere in the project may still use the old names and need the same sweep. A visual check should pin down the divider thickness, the insets and the color, and that the empty state still shows the icon and the message when no friends match.